The splash and interstitial ad controller calls its logging, preference, date-formatting and application-context helpers through short, unclear names like `k0.l`, `b1.i().n`, `l1.c` and `p1.a()`. Nobody can tell what a line does without tracing each helper, so the ad display rules are hard to review or change. Several screens (share page, fifteen-day tab, weather headers) have the same problem. I want these calls to use the readable, named utility classes the project already imports elsewhere, such as `AppUtils`. Behaviour must not change: the same log messages, the same daily-count keys and the same date formats.

The controller registers activity lifecycle callbacks on the application object and tracks whether the app has gone to the background. When the app comes back to the foreground it either shows a hot-splash ad or, if it resumed into the hot-splash page, sets `fromHotSplash`. It also counts daily impressions under a preference key made of `DAILY_COUNT_KEY_PREFIX` plus today's date in "yyyy/MM/dd" form, and logs every decision about whether to show an ad. It does all of this through helpers with opaque names: `p1.a()` for the application, `k0.l` for logging, `l1.c` for date formatting, and `b1.i().n` and `b1.i().x` for reading and writing preferences. The file already imports `com.blankj.utilcode.util.AppUtils` and calls `com.blankj.utilcode.util.ActivityUtils` by its full name, so two naming styles for the same kind of helper sit side by side.

The fix is a straight rename to the named utility classes. `Utils.getApp()` provides the application, `LogUtils.d` does the logging, `TimeUtils.date2String` formats dates, and `SPUtils.getInstance().getInt` and `put` handle preferences. I am deliberately not rewriting any logic. The conditions on `getCountDaily()`, the interval checks, the `onTabSwitched` rules and the way `loadDailyCount` reads the count once all stay as they are. A wider refactor would mix a readability change with a behaviour change and make both harder to check. I also keep every log string word for word, because people may search logs for them.

The daily count needs the most care. The key string and the "yyyy/MM/dd" pattern stay the same, so the name under which a count is stored does not change. I still need to confirm that `SPUtils.getInstance()` opens the same default preference file that `b1.i()` used. If it does not, every user's count for today would quietly drop to zero after an update. The same applies to whether `LogUtils.d` logs at the level `k0.l` used, and whether `Utils.getApp()` is ready as early as `p1.a()` when the controller is constructed. I will check each of these before relying on the rename.

The other screens follow the same pattern. `ShareActivity` reads cached weather and formats "MM/dd EEEE". It also parses share info with `GsonUtils.fromJson`, sizes the button offsets with `SizeUtils.dp2px(80f)`, and takes the bottom panel offset from `ScreenUtils.getScreenHeight()`. Its comment that named the old helper should name the new one. `FifteenTabAdapter` and both header view holders format "MM/dd" with `TimeUtils.date2String`. The header view holders switch their warning-list check to `CollectionUtils.isEmpty`, and one comment there needs the same update. Other files probably contain the same calls and should get the same treatment. Afterwards I should search the project for any remaining imports from the `f.g.a.c` package.

One edge case matters in the warning banners. The old check is documented as true for an empty list, and `CollectionUtils.isEmpty` should also be true for null. If the old helper treated null differently, a null warnings list could now hide a banner that used to throw or show. That is worth confirming.

A test should pin down three things. First, a stored count for today's key is read back unchanged: write a value under `DAILY_COUNT_KEY_PREFIX` plus today's date, construct the controller, and check `dailyShowCount`. Second, `saveDailyCount` writes to that same key. Third, a formatted "MM/dd" date for a fixed `Date` matches what `FifteenTabAdapter.findPositionByTitle` expects. A quick manual check of going to the background and back, with the log output compared to before, would cover the lifecycle path.